In AdExitSource, the field holding the SingleAdRegistry is named `source`. That reads oddly next to the class name and hides what the field actually is. It should be named for the registry it holds, so the exit-ad code is easier to follow. Behaviour must not change.

AdExitSource wraps a SingleAdRegistry. It stores it in a private field called `source`, and its constructor parameter is also `source`. Every method reads the current ad through `source.currentAd()`: isReady checks for null, show returns whether an ad exists without calling the listener, and showWithChoice bails out with false when there is none. In a class already named AdExitSource, a field called `source` is confusing. The type says it is a registry, so I'll rename both the field and the constructor parameter to `registry` and update the three call sites.

This is a pure rename. The null checks, return values and the untouched listener in show stay exactly as they are. I am not fixing the uncalled listener here. The field is private, so no other file should need edits. Existing tests of isReady and show returning false with an empty registry and true with an ad should keep passing unchanged.